When `cutJieLiWatchHeader` strips the 6-byte header from a JieLi watch-face file, an error partway through leaves the input and output file streams open. Repeated failures can leak file handles and may leave the destination file locked or half-written. Both streams should always be released, whether the copy succeeds or fails.

Right now `fos` is declared before the try, but `IS` is a local inside it. Both streams are opened inside the try, and the catch only prints the stack trace. Closing is not guaranteed on the exception path. I can't tell from the visible lines whether the success path closes them. Either way, if reading, writing or opening `fos` throws after `IS` is opened, nothing closes the streams.

I'll hoist both declarations out of the try, initialise them to null, and close each in a finally block. Each close gets its own null check and its own swallowed exception, so a failure closing one stream doesn't stop the other from closing. The null checks cover the case where the first open throws. Try-with-resources would be cleaner, but it would force restructuring the existing body. The finally approach keeps the return behaviour unchanged.

A test should force a failure mid-copy and check that both streams end up closed. It should also check that the normal path still returns as before.